On the bill detail page, a file uploaded by URL (or by a remote URL) gives the upload callbacks no way to have it recognised as an invoice. They need the import-log attachment view model to extract invoices from an uploaded file address. The result must carry the import method so the result collector can append the invoice correctly.

ImportLogAttachmentViewModel already knows how to turn a file address into an extraction result through `extract`, and it publishes results on `resultFlow`. Its public entry points cover appending a recognised fapiao (`addNewLog`), but nothing takes a URL. So the URL upload callbacks on the detail page have nothing to call. The collector on the other side (ResultCollectScope) reads the import method from the result's `typeId` when it appends, so that value has to travel with the result.

I'll add a small method that launches in `viewModelScope`, calls `extract(url, "", tempFileName, false)`, and emits a copy with `typeId` set to the passed import method. Copying keeps `extract` unchanged for its other callers. The import method is nullable, and a null simply gives a null `typeId`, so I should check that the collector copes with that. The empty second argument and the false flag probably mirror the defaults the existing callers use; that still needs a look. A test should confirm one emission per call with `typeId` equal to the passed value.